Matrix still calls helper classes with unclear, meaningless names (c.g.a_2, c.k.b.d_2) for its string form and for null checks on parameters. It should use the standard Kotlin runtime directly, so the geometry code is readable and maintainable, and its behaviour should stay the same.

Matrix.toString passes data to c.g.a_2.e along with a row of nulls, zero and the mask 63. That most likely means "use every default" of a join-to-string helper. subtract guards its argument with c.k.b.d_2.d(other, "other"). The names say nothing about what these calls do, and the same pattern runs through the sibling geometry classes. I'm moving all of them to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt together, so the package stays consistent.

For toString I'll call ArraysKt.joinToString with the defaults written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. This keeps the output the same instead of depending on a bitmask nobody can read. The subtract null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The size-mismatch IllegalArgumentException ("Invalid Vector Size") stays as it is. A test should pin the exact toString text for a small vector, check that subtract with null from Java throws naming "other", and check that mismatched sizes still throw.